The callbacks in the community detail screen name their string argument `jsonObject` and call the parsed reply `evaluation`. These names are misleading. The string is not always JSON: in the praise flow an empty value means the praise was withdrawn, and in the delete flows the value is not used at all. The reply being parsed is a new comment, not an evaluation. Please rename these locals so they say what the values are, and keep the behaviour exactly the same. The aim is that the next person reading these callbacks is not misled.

In this fragment every anonymous `CommunityHelper.ResultCallback` names its `onResult` parameter `jsonObject`. There are four: post deletion, reply deletion, replying, and praising. That name tells the reader to expect a JSON payload every time. But the delete-post callback ignores the argument and just calls `goBack()`. The delete-reply callback also ignores it and removes the `Pinglun` it already holds. The praise callback first checks `CommonUtils.isEmpty` on the argument and treats an empty value as "praise removed". Only the reply and praise paths actually parse the string, through `JsonUtil.fromJson`.

I'll rename the parameter to `result` in all four callbacks. That fits the interface name, and it doesn't suggest a format, so an empty string reads naturally. I could give each callback its own name, such as something praise-specific. But one neutral name across the same callback type keeps them consistent, and the meaning then comes from the surrounding code. In `replyTo` the parsed `Pinglun` is stored in a local called `evaluation`. That word doesn't describe a comment that was just posted, so I'll call it `newReply`. The `DianZan praise` local already fits and stays as it is.

This is a local rename inside anonymous classes, so nothing outside the file depends on these names. The interface's own parameter name doesn't bind implementations in Java, so `CommunityHelper` needs no change. I'll make sure each use of the old names inside a method body gets renamed too: the `isEmpty` check, both `fromJson` calls, and the `add` call that follows the reply parse. A missed one would fail to compile rather than fail quietly. The comments about `goBack()` and about `faceUrls.remove` removing by URL value describe behaviour that stays the same, so I leave them alone.

No behaviour changes, so no new test is needed. It is worth running any existing coverage of the praise toggle and of adding a reply, to confirm that an empty result still removes the praise and that a non-empty one still adds it at index 0.